The bottom-sheet dialog class is hard to read in a few small places. Constructor parameters for the white/dark style are named just `is`. The private RecyclerView setup method has a misspelled name. The window service constant is read through the `context` instance rather than the `Context` class. The adapter builds a holder into a temporary variable only to return it. These should be tidied without changing any behaviour, so the class is easier to maintain.

Right now both the `AlertSheetDialog(Context, boolean)` constructor and the `SheetAdapter` constructor take a boolean called `is` and assign it to the `isWhite` field. At the call site the parameter name says nothing about what the flag means. I'll rename it to `isWhite` in both places. Because the field and the parameter then share a name, the existing `this.isWhite=` form is what keeps the assignment correct. The public constructor signatures don't change apart from the parameter name, so callers stay as they are.

The private method `initRecycelerView` has a typo. I'll rename it to `initRecyclerView` and update its one call inside the builder code. It is private, so nothing outside the class can depend on the old name, though I'll still search to confirm there are no other uses. Inside the builder, `context.getSystemService(context.WINDOW_SERVICE)` reaches a static constant through an instance. That compiles, but it reads as though the value depends on the object. I'll write `Context.WINDOW_SERVICE` instead, which is the same constant. In `onCreateViewHolder`, the local `holder` exists only to be returned, so I'll return `new SheetHolder(view)` directly.

None of these edits change runtime behaviour. The layout inflation, display width logic and adapter wiring stay as they are. No new test is strictly needed, but an existing or simple instrumentation check would still be useful. It should confirm that the dialog builds, that the white and non-white variants still inflate their respective item layouts, and that items still show up in the list.